Switching profiles currently just pulls the account's settings for whichever profile is marked for sync. The pick is never kept in the player settings, and the profile screen's themes do not follow later changes to the store. Switching should go through the app's shared profile sync: keep the pick, wait for any startup sync, pull that profile's account settings, push the device's settings back, and log failures instead of dropping them.

Today pullFromRemote looks up the sync profile with getProfileIdForSync, fetches its remote settings, and writes the "features" object into the store. It suppresses pushes and records the ignored payload while it writes. That fetch and the write are joined into one step, so a caller that already has the remote object, or wants a different profile, cannot reuse the write. I'll split out applyRemote(profileId, remote), which does the write and returns early when there are no features. pullFromRemote then just passes its own fetch to it, so its behaviour should stay the same.

AuthController also becomes the coordinator of the profile sync interface. Its synchronize does nothing unless the session is signed in. When signed in, it fetches the settings for profileKey.toInt(), hands them to the applyRemote callback, and then runs pushPending, so the pull always happens before the push. ProfileSyncScope exposes this controller as its coordinator, and CacheController's loadForProfile goes through that manager instead of calling pullFromRemote directly. A test should check that picking a profile stores its id under SELECTED_PROFILE. Ideally it should also check that nothing is fetched when signed out.